The goods recommendation presenter, like its sibling presenters, talks to RxJava and to our subscription container through single-letter names whose meaning is unclear: a class `g` imported from `a.a.f`, and methods `a` and `b`. Nobody can tell what the code subscribes with or where the subscription is kept without digging. I want it to read in plain RxJava and project terms, with the current behaviour left exactly as it is.

Today `GoodsRecommendPresenter` returns early when model or view is null. Otherwise it calls `fetchRelatedGoods(goodsId)`, then calls `b` on the result with two anonymous `g` objects, each overriding `a`, and hands the result to `subscriptions.a`. The success callback treats status "0" as success and passes the data list on, even when it is null. Otherwise it passes the server msg. The error callback sends an empty message. The type `g` has the shape of RxJava 2's `io.reactivex.functions.Consumer`, so I swap the import for that. `b` becomes `subscribe`, and each override becomes `accept`. I could wrap the odd names in local helpers, but that only hides the problem. Using the library's own names matches every other RxJava reader. The container method `a` becomes `addSubscription`.

That rename means the subscription-holder class probably needs its method renamed as well. Every presenter that calls it has to change at the same time, or the build breaks. So I apply the same edit to `SecondListPresenter`, `GetCouponPresenter`, `APPSharePresenter`, `SaveGoodsPresenter`, `GoodsDetailPresenter` and the rest. The callback bodies stay untouched, so the null checks, the status handling and the empty-message error path all stay as they are. A test should pin this down. With a stubbed model returning status "0" and a null list, the view gets the null list. A non-"0" status should give the server msg, and an error should give an empty message.